When a substance link names a menu item, the link handler must tell whether the substance actually has data in that item's element category, so it can flag a mismatch. Substance cannot answer that question today. It should, and it should apply the same test the menu uses.

SubLinkHandler already asks the substance about the linked menu item's element category. It flags LinkParsingMessage.MenuItemMismatch when the substance lacks that category or when the chosen item differs from the linked one. Substance has no method that answers this. Which items show is decided by getMenuItems, which probably tests ElementDAO.findIdHash for a non-null entry per category. I want the new check to use exactly that test, so a link and the menu never disagree. findElementData would pull every element of the category along with its bibliographies, which is far too heavy for a yes or no. Going through getMenuItems would need a profile and its cache.

A DataAccessException gets logged and treated as no data. The handler then reports a mismatch instead of failing. The lookup runs on every call with no caching, which is acceptable for link parsing. The handler's Kotlin also needs small nullability adjustments on menuItem where it reads elementCatId. Tests should cover three cases: a category with data gives true, a missing category gives false, and a failing read gives false. They should also check that a link whose item's category is absent gets flagged.